When a playlist has two rows pointing at the same audio file, tapping the second row while the first is loaded or paused does not move to that row. The player just resumes the first one, as if the same row had been picked again. Picking a different row should start that row, even when its file matches. Only re-picking the loaded row should resume.

Right now play(index) sets the playlist's current index and then compares the item at that index with currentItem using isSameTrack. If they match, it treats the pick as "the loaded track" and resumes, or continues if paused and prepared, instead of calling startTrack. isSameTrack probably compares by uri, so two rows that share a file look like the same track. The player stays on the old row while the playlist index has already moved to the new one. The selection and the playback then disagree.

I will record the playlist index of the loaded item in startTrack, next to where currentItem is set, with -1 when there is no playlist. play will resume only when the requested index equals that stored index and the track still matches. I am keeping the isSameTrack check because a row's content at the same index can change after edits. Comparing only items would repeat the bug. Comparing only indices would resume a different file. The explicit null check on item goes away, but isSameTrack still receives item, so whether it handles null needs a look. I should also check whether reordering or removing playlist rows shifts indices without updating the stored value. If it does, a shifted row at the same index with the same uri would still resume, which is acceptable. A test should pin both cases: with duplicates at rows 0 and 1 and row 0 paused, play(1) starts a new track, while play(0) resumes.